The upload-avatar screen and other screens call showProgress with bare integers such as 5 for the dialog style. Nobody reading the call can tell which dialog style that means. Each call should state its style by name, matching the dialog library's own types, so the code is readable and stays in step with the library.

When the user taps the submit button on UserIconActivity and checkInfo passes, mActivity.showProgress is called with the upload message and the literal 5, and then mUploadUserIcon runs in a free thread. The 5 is a dialog-type code. It presumably maps to the SweetAlertDialog progress style, but nothing at the call site says so. Elsewhere, 1 and 2 are used for error and success in the same unexplained way.

I will pass SweetAlertDialog.PROGRESS_TYPE from cn.pedant.SweetAlert, which means adding that import here. I use the library's constant rather than defining a local one, so there is a single source of truth. I still need to confirm that PROGRESS_TYPE matches what 5 currently selects, so the spinner looks the same. The same substitution belongs in the login, register, account, true-name, telbook and feedback screens, with ERROR_TYPE and SUCCESS_TYPE replacing 1 and 2. A check should confirm that the upload still shows the progress style.